The hand-written provider factories implement a project-specific ViewModelProvider interface rather than the standard javax.inject.Provider. They should use the standard type so they can plug straight into anything that expects javax.inject providers, without wrappers or a parallel interface.

DataStoreProviderFactory implements app.inject.ViewModelProvider. It keeps one upstream ViewModelProvider and, depending on id, casts what get() returns (AppConfig in case 0) and builds an object from it together with AppDependencies. The only method it relies on is get(), which returns Object. That is exactly the contract of javax.inject.Provider. So I can swap the interface, the field type, the local variable type and the constructor parameter to Provider, and the switch and the casts stay as they are. I'm using the raw type to match the existing Object-returning get(). Adding generics would be a bigger change, and the casts would still be needed because one class serves several ids.

This has to happen in every factory at once: RepositoryProviderFactory, ServiceProviderFactory, ConfigProviderFactory and ViewModelFactoryProvider. Otherwise constructors would receive the wrong provider type. ConfigProviderFactory also moves from CoroutineOwner to kotlinx CoroutineScope. Any remaining callers, and the old interface, still need a look. A test should check that each id still builds the same object from a javax.inject.Provider upstream.